The weather transition's dim mask and the weather window's tap-to-close strip both take their height from a shared header-height helper. The header height should be defined in one place, next to the weather header UI, as four tenths of the screen height. The mask should still leave exactly the header area uncovered.

In WeatherTransitionBase, the mask added to mainWindow.layerContainer gets its topMargin from WeatherMetrics.getHeaderHeight(). This leaves the header uncovered while the weather view turns transparent. WeatherView sizes its clickable backgroundView strip from the same call. The header's size belongs with the header UI in the weather ui package, so I am adding a small WeatherHeader class whose getHeight() returns four tenths of DeviceUtil.getScreenHeight(), cast to int. Both callers move to it in the same step. I am not keeping a second helper around, because the mask and the close strip can only line up if they read one value.

getHeight() reads the screen height, not the window height. InitUtilsTask sets the window height to the screen height minus the status bar. Whether that matches the home-page header still needs a look. Before InitUtilsTask runs, the screen height is probably unset, so the header height would be 0. Any remaining WeatherMetrics users still need checking. A test should show that the mask's topMargin equals the background strip's height, and that both equal the truncated 0.4 × screen height.